Several names in the app code are misspelled or unclear, and readers stumble over them. Examples are the AppInfo accessor getPackagsname, the adapter's seemlessContext field, and the SmartModeFragment methods SharedOnTimeOffOn and SharedOnTimeData. These should get plain, correctly spelled names, and app behavior must not change.

In AppIconAdapter, the constructor stores the passed Context in a field named seemlessContext. getView hands that field to PackageUtil.getPackageIcon, together with the package name read through AppInfo.getPackagsname. Neither name says anything useful, and the accessor is misspelled. AppInfo's field, getter and setter all use "packagsname". I am fixing the AppInfo field, getter and setter together and renaming them to packageName, getPackageName and setPackageName. That means every caller has to move to the new names too. The adapter and ItemRepository's insert call are among them, and the rest of the project still needs a search, because any caller I miss will stop compiling.

For the adapter field, "context" is the obvious name, since the constructor parameter already uses it. There is no logic change. The null-drawable fallback and the cast to AppInfo stay as they are. SmartModeFragment gets the same kind of cleanup: clearer method and local names. I drop the trailing empty-string concatenation in the summary text, which does not change the output. I am leaving the "package_name" column and the preference keys alone so that stored data still reads. A test should check that icons and history rows still resolve by package name.